The rating store in the chat layer is being replaced: `LocalRepository` now hands out a different type with renamed operations. The chat service still calls the old methods, so it no longer compiles. Its calls need updating so that rating availability and chat rating data behave as before.

`UjetChatService` reaches rating state through `localRepository.rateRepository` in three places. `onEndCommunication` turns rating off before `endChat(false)`. `applyChat` stores the chat's rating data right after `setChat`. The stats handler turns rating on once the assignment status is Assigned, VaAssigned or Finished and there are at least three chat messages. The getter now returns `RateRepository` instead of `RatePreferences`. `ChatPresenter` moves to `setRatePossible`, `clearRatingData`, `shouldShowRating` and `rating`, so the old `setRatingAvailable` and `updateChat` calls here probably no longer resolve.

I am making a straight swap: `setRatingAvailable` becomes `setRatePossible`, and `updateChat` becomes `saveChatRating`. I leave the surrounding conditions and their order alone, including the rule that rating is disabled before ending while `onCloseSdk` leaves it unchanged. I still need to check that `saveChatRating` stores the same data `updateChat` did. A test should check three things: rating stays unavailable after end communication, becomes possible once there are at least three messages for the listed statuses, and stays off for other statuses.